The welfare tab on the game detail screen misbehaves in several ways. When the system recreates the fragment, it forgets which game it shows and whether that game is H5. When the view is built again, activities and gifts show up twice. Paid gifts do not appear if the paid tab is already selected when the data arrives. Claiming a coupon can remove the wrong one if the coupon strip changes while the request is in flight. A failed load gives the user no feedback at all. All of this should behave correctly.

Right now `newInstance` writes `gid` and `ish5` straight onto the fragment instance and never calls `setArguments`. That is fine as long as the fragment lives. When the system recreates it, though, it uses the no-arg constructor, so `gid` is back to its default and `ish5` is false. `initGift()` reads `ish5`, and the request needs `gid`, so a restored tab loads the wrong thing or nothing. I'll keep setting the fields and also put both values into a Bundle passed to `setArguments`. Then, at the top of `onCreateView`, before anything that depends on them, I read them back from `getArguments()`. The sibling fragments follow the same pattern: CommentsFragment, GameDealFragment and GameDetailsNewServerFragment all put their flags in the bundle and read them back. `getArguments()` would be null if something built this fragment without `newInstance`. Every creation site probably goes through it, but that still needs a look.

The duplication comes from `getdata()`. It calls `addAll` on `dataActivity`, `giftDatas` and `giftPayDatas`, which live on the instance. When the view is destroyed and rebuilt, say when a ViewPager pages it out and back in, `onCreateView` runs again on the same instance and the rows get appended a second time. The simplest fix is to clear each list right before its `addAll`. I could instead allocate new lists in `onCreateView`. But the adapters and the tab switch hold references to these lists, so replacing them risks the adapter pointing at a stale list. Clearing in place keeps those references valid. The clear sits inside the same non-empty check, so an empty section in the response still leaves whatever was there. The coupon strip already works that way.

The paid-gift list is filled but the adapter is never notified. The assumption was that the tab switch would hand `giftPayDatas` to `giftAdapter` later. If the paid tab is already selected, the adapter is already holding that list, and nothing redraws it. I'll call `giftAdapter.notifyDataSetChanged()` after filling it. When the free tab is active, that extra notify is harmless.

For coupons, the click listener passes `position`, and `onPostExecute` later calls `djqAdapter.remove(i)`. If the strip changes during the request, for example because `getdata()` refills it, index `i` can point at a different coupon or fall out of range. I'll capture the coupon object with `djqAdapter.getItem(i)` when `ReceiveCoupon` starts and remove that object on status "1". If it has already gone from the list, an object-based remove probably does nothing instead of removing a neighbour. I should confirm how the adapter's remove-by-data handles a missing item. The toast of the server message stays as it is.

`onError` in `getdata()` is empty today, so a network failure leaves the tab silently blank. I'll show the same "网络异常，请稍候再试" toast that `ReceiveCoupon` already uses for a null result. That keeps the wording consistent. The comments that describe the old behaviour — arguments lost on recreation, `addAll` duplicating, no notify for paid gifts, the stale index — need rewriting so they describe the new behaviour.

A test should recreate the fragment and check that `gid` and `ish5` survive. It should call `getdata()` twice on one instance, or rebuild the view, and assert that the activity and gift counts don't double. With the paid tab selected, the paid gifts should show once the response arrives. It should also change the coupon list between the tap and the response, then check that the tapped coupon is the one removed.